The downloader delegate and its loaders have no fixed debug message for when the download session is found to be inactive, so that situation cannot be logged the way other lifecycle events are. Add a "session inactive" debug message alongside the existing ones so the condition shows up in debug output.

LogMessages is a Lambda producing fixed debug strings, where each instance carries an index and invoke switches on it. Indices 0 through 3 are this class's own messages: attachStart, showNewAppStart, addSuccess ("add task succeed") and downloadsFound ("has downloaded files"). The rest are shared LogMessage2 instances re-exported by name. Any other index throws null in the default branch, so a new message needs both a new index and a matching case. Without these, callers that want to report an inactive session have no message to pass.

I'll add sessionInactive as index 4, returning "session inactive", and update the class comment that lists the own messages. I'll also re-export it from LogMessage2, as it already does for addSuccess and DOWNLOADS_FOUND, so code that uses either holder can reach it. I'm not putting it into LogMessage2's own switch: it belongs with the downloader messages. Callers that log it still need a look. A test should check that sessionInactive.invoke() returns "session inactive" and that indices 0–3 still give their existing text.